Our Kotlin screens reach the application singleton through the Java-style `VVApplication.getInstance()` call, and reach analytics through `Analytics.getGAEvent()`. Once the application and analytics entry points are exposed as Kotlin properties, those call sites no longer match and will stop compiling. The questionnaire dialog's open, click and close tracking, and the same tracking across other screens, must keep working against the property-style access.

In UnpayNoticeDialog, every tracking call ends in `.with(VVApplication.getInstance().tracker)`. That covers the "open" view event sent right after EventBus registration, the "click" event in the item click listener that carries `o.id` as its name, and the "close" event in the destroy path. The other files touched alongside this one probably show that `VVApplication` now exposes its singleton as an `instance` property, and that `Analytics` now exposes `GAEvent` as a property. So I replace each `getInstance()` with `instance`, and the `tracker` access stays as it is. I make only this swap and add no local cache or wrapper. That keeps the call shape the same as the other screens and leaves the event names, page code and timing untouched.

This dialog has no `Analytics.getGAEvent()` call to rewrite. The other screens need the same edit, including GAEvent and `EventData.eventType` where they use them. Any remaining Java-style callers are worth a project-wide search. A test, or a build check, should confirm the project compiles and that the open, click and close events still reach the same tracker with the same category, action, name and pageCode.